Null-parameter checks across the codebase go through an opaque helper, w6.g_2, whose one-letter methods (e, a, b, d) say nothing about what they check. This file's TimeMark uses it too. Readers should be able to see at a glance that these are standard Kotlin null-check intrinsics, with behaviour unchanged.

In TimeMark, the method that computes elapsed time reads the clock relative to MonotonicClock.startNanos and picks c_2.NANOSECONDS as the unit. It then calls g_2.e(unit, "unit") before it checks whether the mark is saturated. That e is the parameter null check, the same thing Kotlin's Intrinsics.checkNotNullParameter does. The other files follow the same mapping: a is areEqual, b is checkNotNull, and d is checkNotNullExpressionValue. The name is unclear to anyone reading the code, so I want the real intrinsic at the call site.

I swap the import for kotlin.jvm.internal.Intrinsics and rename the call, keeping the "unit" message the same. I don't add an explicit null check, because that would change the exception type and the stack trace the intrinsic produces. Every other caller of g_2 changes the same way. Some files use the fully qualified name inline, and those get a qualified Intrinsics reference. Before w6.g_2 can go away, any remaining importers need a search. A test should confirm that the elapsed-time result and the saturation handling are unchanged.